The plaza list fragment still talks to its helpers in a style that no longer fits them. It calls the adapter, the paging presenter and the state layout through Java-style setters and getters. It also calls the load-more footer and the state layout through short, unclear names such as r() and v(). Those helpers now expose readable Kotlin properties and descriptive method names, and the base fragment's reuse flag is now a function. The fragment should compile against these APIs and keep its current refresh, paging, error and reuse behaviour. Readers should also be able to see what each call does.

Today the fragment does the following:
- When a home tab is set, it configures the adapter with `setDisplayType(homeTab.id)`.
- It turns on detail mode with `setDetailMode` when the host is MyPlazaFragmentV2.
- It hands a transform to the presenter through `setTransform`.
- On pull-to-refresh it calls `loadMoreModule.r()`, resets the presenter with `setCurrentPage(1)` and reloads.
- `loadData` reads `getCurrentPage()`, stores the page plus one, and requests the old value.
- On error, page 1 calls `stateLayout.v(message)` and later pages call `loadMoreModule.v()`.
- Reuse is declared by overriding a `val isReuseInstance` getter.

The helper classes have moved on. The adapter, DataLoaderPresenter, load-more module and state layout now offer Kotlin properties (`displayType`, `detailMode`, `transform`, `currentPage`) and named methods (`loadMoreComplete`, `loadMoreFail`, `showError`). Sibling screens are being moved over the same way, for example `showError`, `showEmpty`, `setOnLoadMoreListener`, `isEnableLoadMoreIfNotFullPage` and `pageMax` as a property. The base fragment probably now declares `isReuseInstance()` as a function, so the property override no longer matches and has to become a function override returning true.

I map each call one for one and keep the semantics. The refresh handler still completes the load-more state before resetting the page to 1. `loadData` still reads the page before advancing the counter, so the request keeps its old value: counter 1 loads page 1 and leaves 2. The page-1 check still picks between a full-screen error and a load-more failure footer. I could have kept the single-letter calls behind local extension functions, but that would hide the meaning again and split naming across screens. Renaming at the call site matches what the other fragments are doing.

I still need to confirm a few mappings:
- That `r()` corresponds to `loadMoreComplete` and not to another reset call, since the name gives no hint.
- That the property setters keep the side effects the old setters had, such as the adapter reacting to a display-type change.

Any other subclass of PlazaListFragment, or other user of these helpers, needs the same treatment before it compiles. A test should check that:
- A refresh requests page 1 and leaves the counter at 2.
- Successive loads request consecutive pages.
- A first-page failure shows the error message in the state layout, while a later-page failure marks only the footer.
- The fragment still reports that its instance is reused.